The group screens (add member, create group, set manager, group description and others) reach every layout, view id, string and colour through the `AppResources` wrapper instead of the generated `R` class. Having two ways to name the same resource makes these screens harder to read and maintain. It also keeps them tied to a layer the rest of the code may not need.

These activities should refer to their resources the standard Android way. Each screen must show the same layout, titles, button text, colours and click behaviour as today.

Today `GroupAddMemberActivity` gets every resource through nested holders on `AppResources`:

- `LayoutIds.activity_group_add_member` for `setContentView`
- `IdRes` for the views it binds in `onRetry` and for the ids it compares in `onClick`
- `StringRes` for the title, the cancel and confirm labels and the two dialog titles
- `ColorRes` for the enabled and disabled text colours in `updateConfirmButton`

The sibling activities follow the same pattern: `GroupCreateActivity`, `GroupSetManagerActivity`, `GroupDescActivity` and probably more in the group package. Each name under `AppResources` matches one in the generated `R` (`R.layout`, `R.id`, `R.string`, `R.color`), so this layer adds nothing that `R` does not already give.

I see two other options. One is to keep `AppResources` and keep adding entries to it. That means every new resource has to be registered twice, and readers have to learn a non-standard convention. The other is to make `AppResources` a thin alias onto `R`, which keeps the extra hop for no benefit. Pointing the call sites straight at `R` is the smallest change that removes the duplication. It also leaves behaviour untouched, because each reference should resolve to the same integer resource. The work is mechanical: swap the import for `com.brarevio.sociality.R`, then rewrite each `AppResources.X.name` as `R.x.name`.

One edge case needs care. If this code lives in a library module, `R.id` fields are not compile-time constants, so a `switch` over `v.getId()` would not compile. Here `onClick` already uses an `if`/`else if` chain comparing against `head_view_back`, `head_right` and `et_search_delete`, so that keeps working. I need to check the other changed activities and adapters for any `switch` on a resource id. The `int[]` of ids wired to `setOnClickListener` is built at runtime, so it is fine. The same goes for the ternary in `setTitleRes` that picks `group_add_manager` or `group_add_member`. I am leaving the deprecated `getResources().getColor(...)` calls as they are, since changing them is a separate concern.

The rest of the logic has to stay exactly the same. The confirm text still starts disabled and grey, because `updateConfirmButton` runs before `initAdapter` while `adapter` is null. In create mode the selection still goes back under `"filterUser"`. Otherwise `showConfirmDialog` or `showSetManagerDialog` still builds its message from `buildSelectedNames()`.

Beyond this file, every other group activity that imports `AppResources` needs the same treatment. The known ones are `GroupCreateActivity`, `GroupSetManagerActivity` and `GroupDescActivity`. There are probably also adapters and fragments such as `GroupSetManagerFragment`. Afterwards I still need to search for any remaining use of `AppResources` before deciding whether the class can go. I must not delete it while something outside the group package still depends on it.

Testing mostly means the build succeeds with no `AppResources` import left in these files. A UI test on the add-member screen should check three things:

- The title matches the `isAddManager` extra.
- The confirm text is disabled in the grey colour until a user is selected, then enabled in the blank-text colour.
- Tapping back finishes the activity, and the clear button empties the search field.

Similar smoke checks on the create-group and set-manager screens would show that their layouts inflate and their header buttons still respond.